Toast messages across the app go through an unclearly named helper, `com.jwenfeng.fastdev.d.f.a`, called with a mix of casts, boxed resource IDs and plain strings. Call sites should use a clearly named toast helper with one consistent call style, so the code is easy to read and keep uniform.

The payment receiver handles the WXPay broadcast. It treats a "result" extra of 0 as paid, and a missing extra defaults to -2, which counts as a failure. It shows "付款成功" and reloads the order on success, and "支付取消或者失败，请重试" otherwise. Both messages go through `com.jwenfeng.fastdev.d.f.a`, written with its full package path. That name says nothing about what it does. Other callers pass it boxed `Integer.valueOf(R.string...)` values or cast arguments to `Context` and `Object`, so the call style is uneven. I'll switch every call site to `ToastUtil.show`, giving it either a string or a resource ID.

The receiver's branching and the `reloadOrder()` call stay as they are. Only the toast calls change, and the file needs the new import. The many network-error callbacks and the pay callback need the same swap. I still need to check that `ToastUtil.show` has both a String overload and an int overload. A test should pin down that a result of 0 reloads the order and shows the success text, and that any other value, or a missing extra, shows the failure text.